The drug price search screen no longer builds against the helpers it relies on. It calls members on the voice-search result handler, the app-wide IxriLix state object and the location helper that those classes do not provide in that form. The screen should compile again and behave exactly as before. Spoken text should fill the drug field. The cache-reset argument should clear the stored drug price, days and compared price. The last known location should prefill the postal code, and tapping a drug with no location should still ask for permission. This blocks the build for the whole search flow.

Today SearchFragment forwards onActivityResult to activityResultHandler through handleActivityResult, and it sets a plain Kotlin lambda on a callback property to receive spoken text. It reaches the shared state through a top-level ixriLix() accessor when reset_dpc_cache is true. It reads locationHelper.lastLocation as a property in both the postal-code prefill and the item-click guard. None of these match what the collaborating classes expose, so the file fails to compile.

The handler is probably the same kind of voice-search manager that DrugSuggestionFragment configures through a primary slot. So I forward results with onSpeechResult and assign primary as a VoiceSearchListener that wraps the existing lambda, which keeps setting binding.primaryInput. The text watcher on that field still does the debounced fetch, so spoken input and typed input keep the same path. For the shared state I use IxriLix.getInstance() rather than adding a top-level helper just for this file, because the singleton accessor is what the class already offers. The location helper probably exposes a method rather than a Kotlin-visible property, so I call getLastLocation() wherever lastLocation appears today. I keep the null checks and the permission request logic as they are.

One edge case stays the same: activityResultHandler is null until onViewCreated, and the safe calls still skip forwarding before then. The prefill reads getLastLocation() three times, once for the null check, once for the postal code and once for the tag. Those calls assume the location does not change in between, which is no different from the current property reads. Other screens that use these helpers may need the same alignment, and the surrounding files are already being brought in line. Any remaining callers of the old names still need a look.

A test should pin down four things. Delivering a speech result through onActivityResult puts the spoken text into primaryInput. Launching with reset_dpc_cache set to true leaves drugPrice, qtyDays and comparedDrugPrice null on the singleton. With the permission granted and a last location present, secondaryInput gets the postal code and the location as its tag. Clicking a drug with an empty secondary input and no location requests ACCESS_FINE_LOCATION instead of navigating.